Rider skeleton code in the garage bike group refers to the Spine runtime through single-letter identifiers such as the class `n`. This makes the code unreadable and tied to names nobody can look up. It should use the Spine runtime's real, descriptive type names, as the other skeleton-handling screens and actors need to, without changing what the garage shows.

Right now GarageBikeGroup imports `com.esotericsoftware.spine.n` and uses it as the type of the loaded skeleton. It also passes `n.class` to `AssetApi.loadAsset` along with the SkeletonParameter, then hands the result to `RiderSkeletonActor`. The loaded asset is Spine skeleton data, so the correct type is `SkeletonData`. That type's name has to match in three places: the import, the variable's declared type, and the class literal given to the asset loader. The loader probably keys its lookup on that class, so a name that doesn't match would break loading, not just make the code confusing.

This has to move together with BikerAnimation, SkeletonBikeView and SkeletonPreviewScreen, and probably with RiderSkeletonActor's constructor signature. A piecemeal rename would leave the code failing to compile. The skeleton-name logic does not change: the `h_` prefix and the unboxing of `model2` stay as they are, and so does the hidden start with its rider position. A test should confirm that the garage still loads the same skeleton name and places the rider at the layout's riderX and riderY.